Screens built on the shared state-driven list base can only be shown in a RecyclerView, and each one has to draw its state into fixed sections. Some screens, such as static pages or ones that rebuild every row from state, also need to render inside a plain LinearLayout. The base should support those screens without every existing screen having to change.

Right now BaseScrollViewAdapter extends Groupie's GroupAdapter. It lets a screen fix its group order once through `sections`, and it forces every subclass to implement the abstract `updateState`. That works for RecyclerView screens with stable sections. It gives no way to attach the list to a LinearLayout, though, and no simple path for a screen that wants to replace all of its rows on each state. So I'm rebasing the class onto the accessibility library's ScrollViewAdapter, which probably keeps the Groupie group API (`addAll`, `update`, clear) and adds `attachTo` for layouts. That lets `sections` keep working unchanged, and I need to check that its setter's calls still resolve.

`updateState` becomes open and delegates to a new `buildItems` hook that does nothing by default. Existing overrides keep working, and new screens only override `buildItems` and call `setItems`. `setItems` takes `List<Any>` and casts each entry to Group. A non-Group entry will throw a ClassCastException, so callers must pass groups. `attach` forwards to `attachTo`. Other adapters, like the digital-signing one, need migrating to the new item APIs. Tests should pin down three things: `setItems` replaces the shown rows, `updateState` reaches `buildItems`, and `sections` still orders groups.